The fragments' view-binding field has an unclear name, `binding9`, so the tests end up reading `record.binding9` to reach buttons like `noButton` and `yesButton`. That name is confusing and makes the code harder to read and maintain. It should get a plain, meaningful name that every caller and test uses consistently.

Right now the tests reach the record screen's views by casting `record.binding9` to `RecordAnswerFragmentBinding` and then clicking `noButton` or `yesButton`. The trailing "9" tells the reader nothing. It is unclear why the field carries it, and it makes every access look like a typo. I'm renaming the field to `binding`, which is what a reader expects on a fragment holding its view binding. I'm keeping the cast rather than adding a typed accessor, because the cast already works and this is meant to be a pure rename.

The field is declared elsewhere, probably in a shared fragment base class, and the fragments that read it will need the same rename. I still need to check every other usage across the project so that nothing still refers to `binding9`. No behaviour changes here. The existing tests, `leavingWithinTheStartAgainDelayStartsNoCountdown` and the one that taps `noButton`, should compile and pass unchanged apart from the field name.